The assistant item layout now uses the project's remote image view for its two image slots, and the base binding no longer takes a local-field count. The generated binding implementation still passes the old count and casts to plain AppCompatImageView. It needs to match, or it will not compile and may fail the casts at runtime.

Right now ItemAssistantLayoutBindingImpl calls its super constructor with bindingComponent, root and a literal 0 for the number of watched observable fields. It then casts bindings[3] and bindings[4] to androidx AppCompatImageView, bindings[0] to ConstraintLayout and bindings[1] to TextView. The layout now declares the two image views as com.syleto.keyboard.view.base.RemoteImageView. The ItemAssistantLayoutBinding base constructor probably no longer takes the field-count argument either, the same as the FragmentHomeBinding base, which now reserves its field count itself. As a result the old casts and argument list no longer fit the base class.

I keep the slot count passed to mapBindings at 5 and leave the ConstraintLayout and TextView slots as they are. I drop the 0 and change the two image casts to RemoteImageView. The comment still applies: no fields are watched, so onFieldChange stays false. I still need to confirm that the base binding's field types match. A simple inflate test of the item layout should confirm the binding builds and that both image fields are RemoteImageView instances.